The app shows its short messages, such as "already on the latest version" after an update check, through a custom toast class, com.widget.toast.AppToast. Those messages should use the platform's standard Android toast everywhere, at short duration, with the same text.

In AppUpdateCallback, any non-success update response ends in a call to com.widget.toast.AppToast.makeText(activity, "目前已是最新版本", 0).show(). The fully qualified name and the bare 0 duration make it hard to tell what the duration means, and they tie the callback to that helper. The same pattern shows up in PackageUtils, MainActivity's double-back exit, SearchActivity, the download adapters and fragments, CommentDialog and UpdateDialog. I plan to switch every one of them to android.widget.Toast with Toast.LENGTH_SHORT. I am not wrapping AppToast or adding a new helper, because the platform API already covers every call site with the same arguments.

Here I import android.widget.Toast and keep the message text and the branch condition as they are, so a successful response still calls updateVersionText. The other listed files need the same swap, and where they imported AppToast, that import gets replaced. After the swap I still need to check for any remaining AppToast references before the helper can be dropped. A test should confirm that a non-success response shows a short toast with exactly "目前已是最新版本".